The feedback history screen cannot show the user's past feedback in its list. The list's adapter takes a generic main-thread callback instead of the screen's feedback-history listener, and it has no way to receive a loaded list of feedback entries. We want each feedback entry shown as its own row, and a reload should replace the rows rather than append to them.

At present FeedbackAdapter is built around a MainThreadAction interaction and exposes a public items list of OfferListItem. Every view type inflates the same row layout and FeedbackViewHolder, and the type comes from each item. Nothing in the adapter turns the FeedbackItem models returned by the API into rows. So the screen would have to mutate items itself and remember to notify. I am switching the constructor parameter to FeedbackHistoryListener, which is probably the callback the history screen already implements, and giving the adapter a single entry point that takes a List<FeedbackItem>.

That method clears items, wraps each FeedbackItem in OfferListItem(listOf(it)), and calls notifyDataSetChanged. This follows the submitList pattern BestOffersAdapter is getting. Clearing first means a refresh does not duplicate rows, and an empty list leaves the list blank. I still need to check that the single-argument OfferListItem constructor exists and sets a type the view holder accepts, and that every caller now passes a FeedbackHistoryListener. A test should confirm that calling the method twice leaves only the second list, with one row for each feedback entry.